The alert dialog's API is changing: after `.show(true)`, button-press callbacks are to be attached through a method named `subscribe` rather than `setListener`. SponsorActivity still uses the old name, so it needs updating to keep its post-dialog behaviour of closing or continuing sign-up working.

In SponsorActivity, two alert dialogs are built with a message and an OK positive button, shown with `show(true)`, and then given a callback through `setListener`. The first, the "already sponsored" notice, finishes the activity. The second, the success message, either moves a sign-up registration on to the recommended users screen or just closes the screen for a settings registration. The dialog builder's callback method is probably being renamed to `subscribe` elsewhere, so these call sites have to follow it or the project will not compile.

I only swap the method name and leave the lambda bodies untouched, so the finish and navigation logic stays the same. I still need to confirm that `subscribe` fires on the positive button exactly as `setListener` did. I also need to find any other `setListener` callers on the dialog across the project. A test should check that pressing OK still finishes the activity, and still routes sign-up and settings flows correctly.